Several view models wrap expressions in parentheses that do nothing, such as the date passed to the InspectionHistory constructor. These make the code harder to read and may trigger lint warnings. Remove them so the code reads cleanly without changing any behaviour.

In FavoriteViewModel the inspection-history loop formats the parsed date with outputFormat and parses it back. It then wraps that whole expression in an extra pair of parentheses before passing it to the InspectionHistory constructor. The parentheses change nothing about evaluation order or type. They are noise, and static analysis probably flags them. The same pattern sits in BusinessViewModel, where liveDataBusinesses.getValue() is also wrapped before clear(), so I'm cleaning those spots too. Other view models may use the same copied pattern and still need a look.

I'm only dropping the parentheses. I'm leaving the odd format-then-parse round trip, the printStackTrace handling and the null check exactly as they are, because reworking those would change behaviour and belongs in a separate change. There is no new edge case here. A test would only need to confirm that inspection histories still get the same Date and raw inspectionDate string as before.